ServerListFragment registers its observers on the view model's state holders through an opaque single-letter `a(...)` call. The view model now exposes standard androidx `MutableLiveData`, so the fragment should subscribe with the normal lifecycle-aware observe API. That keeps it compiling and makes the subscriptions readable.

In the lazy-load path, once `dataLoaded` flips to true and `viewModel` is non-null, the fragment wires five observers. They go on the login state, service list, address name, empty state and alert state, each through a method called `a` with the fragment as owner. The service list view model is moving its fields and getters from the unclear `b.n.o` type to `MutableLiveData`, and its `a("")` calls become `setValue("")`. After that, `a(owner, observer)` no longer exists on these objects. The equivalent is `observe(this, observer)`. Passing the fragment as owner, rather than the view lifecycle owner, keeps the current behaviour.

The observer classes such as ServerListDataObserver still need a look. They must implement androidx `Observer` with matching generic types. I also need to confirm that the empty-state and alert-state getters, probably inherited from the base view model, return LiveData too. A test should check that updates to each LiveData reach the matching observer after lazy load.